The shared click listener is out of step with the classes it drives. The avatar feedback button, the buy-video option tap and the dialog-close tap refer to fields, a factory and a dialog type that the current screens do not have. These three handlers need to use what those screens offer today, so the project builds and the taps work as before.

Three branches of the switch in ViewClickListener2 are stale. The avatar feedback branch reads styleItem.categoryId and builds the fragment through FeedbackFragment.RequestParamsBuilder.create. Case 1 writes buyVideoFragment.selectedSku. Case 11 casts its target to DialogRef before dismissing it. DispatchClickListener already builds feedback with FeedbackFragment.Companion.newInstance, and it is moving to currentSku on BuyVideoFragment. So I point each branch at the current member: styleItem.styleId, Companion.newInstance with the same arguments (3000, taskId, itemId and the id), currentSku, and a plain android.app.Dialog cast. I could add aliases on the target classes so the old names still work, but that would keep two names for one thing. Updating the callers matches how the sibling listeners already read.

The empty-string fallback stays. When styleItem is null or its styleId is null, the category passed to feedback is "". In case 11, I still need to check what object gets registered as the target, because the new cast fails at runtime if it is not a Dialog. Tests should check three things: feedback receives the style id, or "" when it is missing; an option tap sets currentSku and refreshes the option backgrounds; and case 11 dismisses the dialog.